Trusted players and the owner standing between a turret and its target should neither be hurt nor block the shot; the shot should pass through them and reach the untrusted player behind. The current test never checks this, since nobody stands in the line of fire.

The test places the owner at 0.5, 66, 4.5, the friend at 4.5, 66, 0.5 and the stranger at -3.5, 66, 0.5. Each stands on a different side of the turret, so no shot at the stranger ever crosses the owner or the friend. That means the test only shows that the turret does not choose trusted players as targets. It does not show what happens when a trusted player is in the way. That case matters because the projectile's hit handling, rather than target selection, decides it. Along with this I am reworking how the turret aims and fires, and the client now gets to see that aim, so this path is worth pinning down.

I am putting all three players on one line at x 0.5: the owner at z 2.5, the friend at z 4.5 and the stranger at z 6.5. The turret has to fire through both trusted players to reach the stranger. The existing assertions stay the same: the owner and the friend stay unhurt, and the stranger is hurt only when players are targeted. I am adding a comment to explain why they stand where they do.